The book character sheet screen still points at the old names of several shared UI helpers: the column layout policy type, the name-semantics callback, the loading indicator, the click role argument and the ask-button callback. Those helpers have been renamed across the project, so this screen is out of step and will not build. I want it brought in line with the current names with no visible change. The header, the name text tagged "character-name", the loading spinner and both action buttons should look and behave exactly as they do now.

Today the screen builds its sheet as nested columns. It asks ColumnPolicies.columnMeasurePolicy for a policy and stores the result in a local typed as ColumnMeasurePolicy. It does this twice, once for the padded sheet and once for the title column. The name text remembers a semantics object built as SheetLambdas((byte) 3). While result is null it draws Progress.indicator with Palette.primary at 22 dp. The insight button and the ask button both pass a PressIndication(0) into Clickables.clickable. The ask click is remembered as BoundCallback(onAsk, name, (byte) 5).

All of these names now refer to things that have been renamed elsewhere. The other files in the same sweep show the concrete column policy type now appears as CoreLayouts.RowColumnPolicy. So this screen has to follow the new names or it stops compiling. For the two policy locals I will declare them as MeasurePolicy rather than the new concrete class name. The values are only handed on to the layout node, so the general interface is enough. It also keeps this file from breaking the next time the concrete class is renamed. I still need to confirm that MeasurePolicy is the supertype the call returns.

The other renames are one-to-one. SheetLambdas((byte) 3) becomes HeadingSemantics((byte) 3). Progress.indicator becomes ProgressComposables.spinner, with the same arguments (size, color, 2.0F stroke, 0L, 0, 0.0F, composer, 390, 56). PressIndication(0) becomes Role(0) in both clickable calls. The fourth clickable argument is probably the semantic role, so the old name was misleading. The local still called askIndication can keep its name for now. BoundCallback becomes SwitchLambdaAction with the same onAsk, name and (byte) 5.

The risky part is the byte selectors. These callback classes pick a body by a variant byte, and another class in this sweep warns that a mismatched variant throws ClassCastException when it is invoked. So I have to check two things. HeadingSemantics with variant 3 must still produce the heading semantics on the name. SwitchLambdaAction with variant 5 must still call onAsk with the name, not some other lambda body that happens to share the number. I also want the remember logic left exactly as it is. The name semantics are created once when the slot is empty. The ask callback is rebuilt when composer.changed(onAsk) | composer.changed(name) reports a change or the slot is empty. The non-short-circuit | matters because both changed() calls must run on every pass to keep the slot table in step.

Beyond this file, every other caller of the old names needs the same update, and the other files in this sweep show that work underway. Before I finish I will search the project for any leftover uses of SheetLambdas, BoundCallback, PressIndication and Progress.indicator. That makes sure nothing still expects the old classes or an old variant numbering.

Tests should lock in behaviour, not names. With no insight result, a progress indicator should be shown. The node tagged "character-name" should keep its heading semantics. Clicking "character-insight" should call onInsight exactly once. Clicking the ask button should call onAsk with the current character name. A recomposition with a different name should make the next ask click carry the new name, not the stale one.